When an invitation reaches this phone but names a different user, the phone silently ignores it, so the inviter gets no answer from here. Such invitations should instead get a refusal reply, so the inviter is not left waiting on this phone.

In `dlgJoinO`'s message handling, the fourth field of an `invi_` frame names the invited user. When it matches `DurakHelper.userId`, the mode and token from the third field are posted to the main looper through `InviteRunnable`. Any other invitee falls through with no reply, on the idea that the named user will answer. I want a plain `else` branch that calls `GameO.sendToAll` with `join_`, then the inviter from `split[1]`, then the refusal flag `0`, then the invitee from `split[3]`. That is the same shape as the decline frame the test sends, so the inviter's existing handling should read it as a refusal. I also reword the comment above the check to say this.

Because the refusal goes to all and carries the invitee's id, I still need to look at how the inviter treats it when the real invitee answers too. In the test, the step that fed Ann's invitation of Cid into `join`, with its comment promising no refusal in Cid's name, no longer holds and comes out. The first frame to Ann is now read with `ann.next("invi_")`. A test should pin that an invitation naming someone else sends out exactly `join_<inviter>_0_<invitee>`, and that an invitation for this user still reaches `InviteRunnable`.